The order tests start several screens from hand-built intents instead of reaching them the way a user does. The refund screen is opened with order data fetched and packed by the test. Case progress is opened directly with an order number. Nothing exercises the "my orders" list itself: the status tabs, paying from a row, cancelling a row with its confirm dialog, or opening details from a row. Rework the tests so each screen is reached through the real navigation from my orders. Then a broken link between the list, details, payment, refund and case progress would fail a test.

Right now `refundIntent` fetches `order/getUserOrderInfo` itself, parses it with Gson into `UserOrderInfoBean`, and builds an intent with `intent_key_into_type` "1" and `intent_key_shop_data`. That duplicates what the app does, so a wrong extra or a missing field in the real details screen goes unnoticed. `caseProgressShowsTheCurrentStep` does the same for `CaseProgressActivity`, passing `intent_key_order_no` by hand. The refund test also calls `refund.getTypeList()` directly to recover after the backend comes back, which is another shortcut past the UI.

I want a small set of navigation helpers. `orders(tab)` starts `MyOrderActivity` with the same extras the mine page presumably passes, `intent_key_is_choose` and `intent_key_is_type`. It takes the tab's fragment from `OrderPagerAdapter.fragments` and waits until its view exists and its `MyOrderListAdapter` has rows. Clicking a row needs a laid-out RecyclerView, because Robolectric won't bind view holders otherwise. So `clickRow` measures and lays out the list at a phone-sized 1080 by 1920, finds the holder for the order's adapter position, and clicks the given child view. `details(no, tab)` clicks `tvZLYD` and asserts that the started intent carries `intent_key_into_id`. It then builds `OrderDetailsActivity` from that very intent. `refundIntent` becomes details on tab 2, wait for `tvState` "已支付", click `tvSQSH`, and return the next started activity. The Gson and bean imports go away.

Dialog buttons have no ids I can rely on, so I'll search the decor view for a `TextView` by text. A recursive `View.find` is enough. Reflecting into the dialog would be more brittle than this.

For the list test I need a fresh unpaid order that won't collide with seeded data. So `newOrder` takes a product id, defaulting to "103", with the spec id derived as product plus "1". The new test covers four things. The unpaid tab only shows status "1". The finished tab lists just `TG202405020002`. Paying with 支付宝 from the row fails with "支付失败" and leaves status "1". Cancel is checked both ways: "取消" must leave the order alone, and "确定" must toast "取消成功", drop the row, and set status "5" on the backend. Case progress becomes a test that opens `TG202405010001` from the in-service tab (3), checks `tvState` "服务中" and `tvNo`, then clicks `tvCK` on that row to reach "已立案".

In the refund test, the outage path now has to recover the way a user would. After the "暂无退款原因" toast I finish that activity and rebuild `RefundActivity` from the same intent, now that the backend is up. The remaining reason checks move into `checkReasons(refund, no)` so they run against the fresh screen. I still need to confirm that `RefundActivity` loads its reasons on create, because otherwise `reasonNames` never fills.

Reviewing keeps its direct intent. The finished list only offers "评价" for products that aren't consultations, and the seeded finished order is one, so there is no row to click. I'll note that in a comment rather than seed another order. Edge cases to watch are `waitUntil` racing fragment creation, which is why I check `view != null` first. The other is `indexOfFirst` returning -1, which would surface as a null holder and a clear failure.